The chat bar's floating view size is wrong on screens where one dp is a fractional number of pixels. It should be 200 dp wide and high on any density. Right now the fraction is dropped before scaling, so the view comes out too small.

Today `width` and `heigth` in ChatBarView are computed as `(int) L.dimen(R.dimen.hc_one_dp) * 200`. The cast binds tighter than the multiplication, so the one-dp dimension is truncated to an int first and then multiplied. The existing comment states this: 1.5 becomes 1, giving 200 px instead of 300. On densities like 1.5 or 2.625 the bar is noticeably smaller than 200 dp. On whole-number densities the result is the same as before.

The fix is to parenthesize so the float product is computed first and cast once: `(int) (L.dimen(...) * 200)`. Rounding instead of truncating would also work, but truncating the final product loses less than one pixel, which is fine here. I'm leaving the field name `heigth` alone, and I'll update the comment to match. A test should check that a dp of 1.5 yields 300 and 2.625 yields 525.